Several of our Butter Knife view-binding classes attach their click handlers through a listener class from a package called `unnamed`. It is unclear what that class is, and it sits outside the Butter Knife library these bindings otherwise depend on. I want every binding to use the library's own debouncing click listener instead, so the bindings rely only on Butter Knife. That should also give one consistent click behaviour across the home, places, login, password, business-creation and coupon screens. Each button must still call the same fragment or activity method it calls today.

In this fragment binding, three views get click listeners, and each is an anonymous `unnamed.ClickListener` that overrides `doClick(View)`. The filter button and the filter container both forward the view to `onViewClicked(view)`. The settings button calls `gotToGPSSettings()`. Each view is also saved in a field such as `filterButtonView`, `filterContainerView` or `settingsButtonView`, probably so unbind can detach it later. The problem is the dependency itself. The listener comes from a package whose purpose is unclear, while everything else here, like `Utils.findRequiredView` and `Utils.castView`, comes from `butterknife.internal`.

I'm swapping the import for `butterknife.internal.DebouncingOnClickListener` and changing the base class of each anonymous listener. Its abstract method is `doClick(View)`, so the overrides and the calls inside them can stay as they are. I'd rather point at the library class than write a local listener, because the library class is the one these binders are built around. I'm not touching the view lookups or the required-view messages.

The same edit has to happen in every binding that imports the old class: private and public places, the email login view holder, forgot password, local-business creation, coupon redeem, nearby places, and probably more. One catch is that not every binding overrides `doClick`. The public places binding overrides `onClicked`, and that probably won't compile against the new base class, so each override name needs checking. Once no binding imports the old listener, I should check whether anything else still uses it. A test should tap each bound view and confirm the expected target method runs once. It should also check that unbind still clears the listeners, and that a quick double tap on something like the filter button is probably handled only once.